When the hub session is lost after login succeeds but before the site's beacons have loaded, the splash screen does not handle it cleanly. It can go on to the next screen without the site's beacon list, or leave the progress indicator showing. Instead, the user should see the "authentication failed" message and stay on the splash screen so they can try again. The start-up tests should also match the current hub fixture: login is requested at API version 3.0, and the site has five beacons.

In SplashActivity, the login task clears mAuthTask and then branches on the error strings. The progress indicator is hidden only later, in the beacon step. When the beacon step finishes, it moves on whenever ApplicationGlobals.cookies is non-empty, unless the response is one of three listed errors. A cookie left over from login is therefore enough to open the next activity even if the site's beacons never loaded. I plan to hide the progress after login as well, and to require appglobals.siteBeaconList to be non-null before calling openNextActivity.

The test needs the session to vanish at an exact moment: after the login has been answered, but before its result runs on the main thread and the beacon request goes out. I clear hub.queries and create the activity. Then I poll, with a 20000 ms cap, until some query starts with "ep=login" and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active workers. That means the result is queued on the looper. At that point I call restartHub() and then settle(). Restarting rather than stopping probably matters. A stopped hub would more likely produce the unknown-host or other-error text. A restarted one should reject the old cookie and return the auth-failed response this test expects. I still need to check how restartHub treats sessions.

The assertions are that the latest toast equals R.string.login_authfailed and that shadowOf(splash).getNextStartedActivity() is null, so nothing opened. In the existing happy-path test, I also assert that the hub saw "ep=login&v=3.0". I raise the expected siteBeaconList count from 3 to 5, because the fixture now has two more site beacons, which the near-me tests probably depend on.